In the material consumption screen, tapping Search when the item list is empty crashes the app. This happens when the last data is missing, cannot be parsed, or is of a TBM type that has no list. In that case Search should quietly do nothing, so the screen stays usable.

The search click handler casts spinnerItems.getSelectedItem() to SpinnerData and calls getValue() to build the columnName query parameter. It sends that along with lineId, the ring range and tbmType. When the spinner has no entries, getSelectedItem() returns null, so the chained getValue() throws a NullPointerException. The spinner is probably left empty when the last data is missing or unparsable, or when tbmType maps to no item list. Those paths probably live in the code that fills the spinner, and I still need to check them.

I'm putting the guard at the single point of use: return early in onClick if nothing is selected. The other option is to disable btnSearch whenever the list is empty. That would mean tracking every path that fills the spinner, and it still leaves the cast unprotected. A test should tap Search with an empty spinner and confirm there is no crash and no request. With a populated spinner, the request should still carry the selected code.